The reverb preset dialog draws its list of names and its checked row from the wrong object, not from the player's reverb effect. It should list the reverb presets and mark the one that is active, matching what the click handlers change when a row is picked.

Today the dialog asks `activity.currentPreset` for `getPresetNames()` and `getPresetIndex()`. The row-click listeners (`ReverbPresetItemListener` and `ReverbPresetClickListener`) are being moved onto the activity's reverb effect, `_reverb`. After that, the dialog would show one object's state while the clicks change another's. The `EqualizerPreset` interface is also being recast as a reverb with named presets, where preset 0 means off. Its accessors become `getPresetNames()` and `getPreset()`, so `getPresetIndex()` is probably no longer the right call. I point both branches of the dialog at `_reverb`: the SDK 14+ `ListView` with `setItemChecked`, and the older `setSingleChoiceItems` path. The comment in the dialog already says the two must stay in step.

The row index doubles as the preset number, so the order of `getPresetNames()` has to match the numbers that `getPreset()` returns. The short it returns widens to the int the list APIs expect. Row 0 is the off preset, so the checked row should stay correct when reverb is disabled. A test should open the dialog with a known preset active on `_reverb`, check that the row is marked, then pick row 0 and confirm the effect turns off and the label updates.